The delayed image-share task is still written against the old share and utility APIs. It imports ServiceFactory from app.lib.common and ShareDialog from app.lib.share.dialog. It takes a ShareContext, calls captureView, and fills ShareParams fields under their old names. The share library and utility packages have been reorganised, so this class no longer fits the current APIs. It needs to work against the current ones so that capturing a view and opening the image share panel keep behaving as before.

Today DelayedShareTask holds a ShareContext and a View. When it runs, it turns the view into a bitmap with ServiceFactory.captureView, wraps the bitmap in a ShareContent and builds a ShareParams with the image media type. It then constructs a ShareDialog with the activity. The surrounding code has moved: ServiceFactory now lives in app.util and exposes viewToBitmap, the panel is ShareLauncher in app.share.ui, and ShareParams uses different field names. Sibling classes such as ImageShareAction, ShareBitmapCallback and MiniProgramShareCallback are being moved the same way, and the holder type is now ShareActivityHolder.

I'll keep the logic exactly as it is and only rebind names. The field mapping follows the siblings: itemClickListener becomes callback, extraData becomes dismissListener, shareContent becomes contentData, itemFactory becomes content, flags becomes platformCode, and extraConfig and extraListener become title and description. Every one of these except content, contentData and platformCode stays null, as before. The new names don't read like one-to-one renames. Whether dismissListener and title really correspond to the old slots probably still needs a look at ShareParams. Since every one of those slots is null or 0 here, the difference can't change behaviour in this class. I'm not adding any wrapper or compatibility layer, because the siblings already call the new API directly.

Any caller that builds a DelayedShareTask now has to pass a ShareActivityHolder, and those call sites still need checking. A test should confirm that running the task passes the captured bitmap through contentData, sets TYPE_IMAGE and TYPE_OTHER, and constructs a ShareLauncher on context.activity.